Deleting records goes through more than one path. The stock-out records screen and the all-records screen each show a checkbox confirmation dialog before a delete. The confirmation is routed through a separate callback class, even though a shared dispatcher already has handlers for these exact actions (5 and 10). Deleting a scanned item on the stock-out scan screen also relies on its own dedicated job class. I want each screen to keep its current behaviour: same dialog texts, same checkbox meaning, same record id reaching the view model. But all of it should run through one shared path, so the duplicate classes can go and later fixes only need to be made in one place.

Today, case 11 of the runner casts its argument to StockInRecord and opens the stock-out delete dialog. The dialog has the restore-stock checkbox, and its result goes to a new DeleteRecordCallback built with the fragment, action 5 and the record. Case 15 (the all-records variant) does the same with the deduct-stock texts and action 10. The shared DispatchLambda already has case 5 and case 10 branches. Those branches read the fragment's view model, take the record's id and the Boolean from the dialog, and perform the delete. So the callback class duplicates work the dispatcher already does. Case 12 launches a coroutine on the view model's scope with a DeleteRecordJob instance, passing the view model, the item id and a null continuation.

There is one mismatch to handle first. DispatchLambda's cases 5 and 10 cast their second argument to EntityDeleteAdapter, but the runner hands over a StockInRecord. If I point the dialogs at DispatchLambda as it stands, that cast would probably fail at runtime. So those two branches need to cast to StockInRecord, and only the id is read from it afterwards. Once that is done, I can pass new DispatchLambda(fragment, 5 or 10, record) directly to showCheckboxConfirmDialog, and drop the DeleteRecordCallback import. I am choosing this over keeping the callback and having it delegate, because delegation would just leave a second class to keep in step.

For case 12, I replace the job class with a Function2 lambda. The lambda ignores the scope and calls a top-level suspend function, deleteRecordJob, with the view model, the captured item id and the continuation. Whatever that function returns, including a suspension marker, is returned as is. The launch helper is still called with a null context and the same flags value 3, so only the block changes. I need to confirm that the launch path accepts a plain Function2 that is not a generated suspend lambda. I expect it does, by wrapping the function, but I will check. The explanatory comment above case 11 still names DeleteRecordCallback, and the one above case 15 still speaks of the callback, so they should be reworded to refer to the dispatcher. I also need to look for any other callers of DeleteRecordCallback, DeleteRecordJob or EntityDeleteAdapter before removing those classes.

A test should confirm three things. On each records screen, confirming the dialog with the box checked and with it unchecked reaches the view model with the record's id and the matching Boolean. No ClassCastException is thrown for either action. Case 12 still deletes the scanned item by its id on the view model's scope.